When SimpleDetailActivity is recreated, for example on rotation, the fragment in its content container is thrown away and replaced with a newly built one. Any state the restored fragment held is lost. The fragment restored by the system should stay in place, and a fresh one should be built only on first launch.

At present, setupFragment always builds a new fragment through newFragment, attaches the arguments from EXTRA_FRAGMENT_ARGS, and commits a replace() into R.id.content_container. On recreation the FragmentManager has already put the saved fragment back into that container. The replace() then discards it, along with its saved state, in favour of a newly built instance. The current comment even says this outright. The fix is to check findFragmentById(R.id.content_container) first and return early if something is already there. I prefer that to keying on savedInstanceState being null, because the check tests the real condition. It also covers the case where the first launch left the container empty because newFragment returned null.

With the early return, replace() now only ever runs on an empty container, so its comment needs rewording. A test should recreate the activity and assert that the fragment instance and its state survive. It should also confirm that a first launch still shows a fragment with the intent's arguments.